The transaction-history search watcher still relies on opaque member names like `a_4.b()` and `g()`, plus an outdated `AppUtils` import path. It should use the standard Android adapter and fragment APIs and the shared utility package, so it keeps compiling and stays readable as the rest of the app is cleaned up.

Today the `SearchTextWatcher` for transaction history refreshes the search list through `searchAdapter.a_4.b()`. When the text is emptied, it hides the keyboard via `AppUtils.hideKeyboard` with `fragment.g()`. It imports `AppUtils` from `app.common.android.util`. The names `a_4`, `b` and `g` are unclear, and the neighbouring watchers and observers are moving to `app.util.AppUtils`, `notifyDataSetChanged()`, `getActivity()` and `getContext()`. Leaving this file on the old names would probably break the build once those members and packages settle.

The fix is to call `notifyDataSetChanged()` directly on the adapter and pass `getActivity()` to `hideKeyboard`. I keep the `Objects.requireNonNull` wrapper, since the comment says the activity must be non-null there. The refresh still has to come after the list is rebuilt. The empty-text branch keeps its icon reset and its list visibility swap. A test should check that typing refreshes the search rows, and that clearing the text restores the full list and hides the keyboard while the fragment is attached.